The magic stick item's custom arrow and its right-click handler are cluttered with leftover locals that are computed and never read. In the collision callback, block coordinates and a world reference are worked out and then dropped. In the tick method there is an unused world alias and a shooter reference. After spawning the arrow, the handler copies the world and player and truncates the player's position, and none of it is used. This produces unused-variable warnings and makes the arrow logic hard to follow. The wanted result is the same arrow behaviour with the dead code gone.

Today the anonymous EntityArrow subclass overrides func_70100_b_. After calling super, it floors the three bounding-box minimums (field_72340_a, field_72338_b, field_72339_c) plus 0.001 into i, j and k, keeps a world reference from field_70170_p, and then ends without using any of them. The explanatory comment about 4.9995 + 0.001 flooring to 5 only describes that dead computation. In func_70071_h_, the i, j and k values do feed the seven-cell air check, but the local world and the shooter alias typed as Entity are never read. The check goes through this.field_70170_p directly. At the end of the right-click handler, world2, entity2 and the integer casts of the player's position are assigned and then abandoned.

The cause is probably boilerplate that sets up locals for event code that was never filled in. The fix is to delete these locals instead of wiring them into something. Nothing shows an intended use, and inventing one would change behaviour. The collision callback keeps only its super call, so whatever the base arrow does on player contact stays as it is.

Edge cases are limited because every removed line is a pure read. MathHelper.func_76128_c and field accesses have no side effects, so deleting them cannot change outcomes. I must keep the tick method's i, j and k, since the neighbour check depends on them. With the shooter alias gone, nothing should need net.minecraft.entity.Entity any longer, so that import can go. I should confirm no other reference remains before dropping it. The World import stays, because world is still used in the handler.

The same pattern sits in sibling item classes such as the enderman launcher, plazmate, evenight and magic-such arrows, and I clean them the same way. In some of them the tick method still reads world, so the world local stays there. A test only needs to pin down that behaviour is unchanged. The arrow should still be removed when any of the seven cells is non-air. It should still spawn only when world.field_72995_K is false. The handler should still return the item stack. The file must compile without the Entity import.